In the community post lists (the "all" tab and the recommended tab), tapping edit or delete on a post can act on a different post than the one on screen. After a delete, the list can also lose the wrong row, or more than one row. Edit and delete should always apply to exactly the post the user tapped, and a delete should remove only that row.

Right now the fragment keeps its own `articles` list next to the adapter's list. `onEdit` and `onDelete` get a row position from the adapter, but they look the article up in `articles`. `deleteItem` then removes index `i` from `articles` and removes the same index again from `articleListAdapter.getData()`, assuming the two lists always hold the same items in the same order. Once they drift apart, for example after a refresh or load-more fills one list differently, the position points at the wrong article. If the two happen to be the same list object, the second `remove(i)` drops a neighbouring post as well.

I'll make the adapter's data the only source. Edit, delete and the `deleteHandleStatus.object` tag will all read `articleListAdapter.getData().get(article)`. `deleteItem` will take a local reference to that list, remove by matching `autoid` once, and keep the existing notifyItemRemoved/range-changed calls. Matching by `autoid` rather than position is still right, because the list can change while the delete request is in flight. The recommended-tab fragment has the same code and needs the same change. I still need to check where else `articles` is written, to decide whether the field becomes dead. A test should load more than one page, delete a row in the middle, and check that only that card disappears and that the rows after it edit and delete the correct posts.